Items in a tour that share a sort hint and have no access code do not come out in a sensible order. Two such items, say "Arch" and "Bench" with identifiers "arch" and "bench", should be listed by identifier, but today their order is effectively arbitrary. The entity and language comparators treat two missing values as "first is less", so neither the identifier nor the display name is ever consulted. Missing values should still sort before present ones, but two missing values should count as equal so the next field decides the order.

All three comparators, DEFAULT_ENTITY_COMPARATOR, TOUR_COMPARATOR and LANGUAGE_COMPARATOR, handle nulls the same way. Once the sort hints (or language codes) are equal, each field is checked in turn. If the first entity's value is null, the result is LESS_THAN at once. Otherwise, if the second entity's value is null, the result is GREATER_THAN. Otherwise the two strings are compared, and only a tie moves on to the next field. The javadoc says the same thing.

The flaw is the first branch, which never looks at the second entity. When both access codes are null, compare(a, b) returns LESS_THAN and compare(b, a) returns LESS_THAN as well. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped. It also stops the comparison before the identifier is reached. Two exhibit containers with sort hint 0 and no access code therefore come out in whatever order the sort happens to produce, not by "arch" before "bench". A contract violation like this may also make the JDK sort throw on larger inputs, although I have not seen that happen here.

My fix is to make each null branch fire only when exactly one side is null. The LESS_THAN branch needs the first value null and the second non-null. The GREATER_THAN branch needs the second value null and the first non-null. In the remaining branch both values are null or both are non-null. If the first is null, the second must be too, so the result is VALUES_EQUAL and the nesting moves on to the next field. Otherwise compareTo runs as before. The ordering where one null comes first stays exactly as documented. Only the both-null case changes.

I considered rebuilding the comparators with Comparator.comparing and nullsFirst(naturalOrder()) chained by thenComparing. That would be shorter, but it is a larger rewrite of code that is otherwise correct. I would also have to check that the chained version keeps the exact field order of each comparator and handles the sort hint the same way. Keeping the existing nested shape and tightening the conditions touches the least and stays reviewable line by line. The same edit goes into the access code, identifier and display name levels of both entity comparators, and into the locale identifier check in LANGUAGE_COMPARATOR. That last one returns a bare -1 where the others use LESS_THAN. I will leave that as it is, since it is the same value and changing it is a separate tidy-up. The sort hint and language code comparisons do not guard against null at all, and I am not changing that either.

The edge cases are as follows. Both values null at one level now falls through to the next level. Both null at the last level, display name, gives VALUES_EQUAL. One value null still decides the order immediately. All three javadoc comments need rewording so they describe the only-first, only-second and both cases.

The test should pin down the reported symptom. I will insert two exhibit containers into the city tour with the same sort hint of 0, no access code, and display names "Arch" and "Bench" with identifiers "arch" and "bench". The test then navigates into the tour and asserts that the listing is "City tour", "Arch", "Bench", "Plug-in room", so that identifier order decides between the two.